The 16 kHz sample rate and the Shazam signature data-URI prefix are written out as literals in several places: the identify module, the mic recorder and the signature builder. They can drift apart without anyone noticing. Each of these values should be defined once, and every place that relies on it should read that one definition.

In the identify module, 16000 appears as the minimum-length guard in the AsyncFunction, which returns null when there are fewer samples than that, about one second. It appears again as the divisor when computing seconds in signatureMap. The "data:audio/vnd.shazam.sig;base64," string is also spelled out inline there. MicRecorder hard-codes the same rate, and ShazamSignature uses 16000 in its frequency-bin scaling and in sampleMs. Those values must agree because the signature only makes sense for 16 kHz PCM, so I want a single SAMPLE_RATE_HZ in ShazamSignature's companion, and everyone uses it and the existing DATA_URI_PREFIX.

The guard compares an Int size against that Int constant, so behaviour stays the same. The seconds division converts the size to Double first, so it stays floating-point. In the signature code I'll also tidy up a few things: the unused coerceIn import, the redundant local `val fft = fft`, and a `var` that is never reassigned. A test should check that 192000 samples still report 12.0 seconds and that anything under 16000 samples returns null.